The call screen and its related views expect several actions from the shared call view model that it does not offer. These are pressing a dial-pad key, sending a typed message into the call, selecting a transcript chip, restoring the auto-play state after the quick replies close, starting speech translation, and remembering the chosen AI-translation language. Without them, these UI features cannot be wired up.

The abstract CallAiViewModel currently tracks the keypad button event and declares refreshUi and onCallEnded. It has no members for the dial pad, typed messages, transcript chips, auto-play resume or translation language, even though the screens want to call them on whichever concrete view model is active, live call or history. I put them on the base class so one call site works for both. For the dial pad, an index into "123456789*0#" gives the digit, which is appended to keypadInput. Only when the instance is a CallingViewModel is it forwarded to onDigitPressed as DTMF. A history view shows the digit but sends nothing. An index outside 0–11 would throw, so the callers must keep to the keypadKeys order.

startSpeechTranslation is an open no-op that the live-call model is probably meant to override; the history model leaves it empty. sendMessage reuses updateCallState, the path a picked intent item takes, and passes the translation when present, otherwise the raw text. resumeAutoPlay just calls refreshUi. launchTranscript posts the chosen transcript to selectedTranscript. autoTransLang defaults to "OFF". Tests should pin down the digit mapping, the DTMF forwarding happening only on a live call, and the translation-or-text choice in sendMessage.